The graph screen misbehaves in several ways. After I pick a different time range, the six-month button can become disabled again whenever the menu is re-prepared, even though six months is no longer the loaded range. Readings whose float or boolean value is JSON null are not recognised as missing. Integer-valued readings can fail to plot. A failed download can still leave an earlier graph's data in place. Date labels can fail to parse on devices with a non-English locale. I want the graph and its range buttons to behave correctly and consistently on every device.

Right now onPrepareOptionsMenu looks up all four range items and unconditionally disables btn1 every time it runs. The intent, per the comment, is only that the six-month range starts disabled because onCreate loads it. Android calls onPrepareOptionsMenu each time the menu is shown or invalidated, so after the user switches ranges, btn1 gets switched off again and the real button state is lost. I will record whether btn1 was still null before the lookup and disable it only on that first pass. Re-finding the items each time is harmless. Moving the disable into onCreateOptionsMenu would also work, but the item fields are wired up here, so a first-time guard is the smaller change.

In the parsing loop, channel.get("FloatValue") != null never catches a JSON null. org.json returns the JSONObject.NULL sentinel, not Java null, so the branch is taken and the cast fails. Also, (double) channel.get(...) throws ClassCastException when the value comes back as an Integer. Using isNull and getDouble handles both problems, and isNull also covers a missing key. A reading with neither value still stays at 0. A test should feed an integer FloatValue, a null FloatValue with a boolean, and a reading with both null.

The catch block only prints the stack trace. I will set graphData to null there so that later code probably sees the failure rather than stale data; I still need to check how onPostExecute treats null. I will also add a finally block that closes the stream and shuts down the HttpClient connection manager, so connections don't pile up across range switches. Last, changeDateFormat parses English day and month names with the default locale, which fails elsewhere, so the parser gets Locale.US. The output MM/dd/yyyy format is purely numeric and stays as it is.